The OTA transport step no longer compiles against the reworked shared types it depends on. The chain-step contract now declares the step's identifier as a read-only property rather than an overridable getter method. The message builder, the file-parts manager's current certify value and its progress are now reached through explicit accessor functions instead of Kotlin property syntax. TransportChain needs to match these definitions so the module builds again. Its behaviour must not change: the same identifier, the same retry resends of the last message, the same certify payload and the same progress capping.

TransportChain overrides getIdentify() to return "transport". It reads lastMsg's msgArray in three retry branches: the frame resend for FIRMWARE_PACKET_SEND, the timeout resend under FIRMWARE_PACKET_FINISH, and the generic failTimes path. It also reads filePartsManger's currentCertify when building the option 0x5 finish message, and its progress in callProcess. All of these use property-style access. Now that the shared types are declared differently, each of those sites breaks. The base contract exposes identify as a property, so overriding a function named getIdentify no longer matches anything. The message and parts-manager types expose getMsgArray(), getCurrentCertify() and getProgress() as plain functions, so property syntax does not resolve.

The smallest fix is to adapt this class and leave the shared types alone. I turn the override into override val identify with a getter that still returns "transport". I call the accessor functions explicitly at each site. I could instead add property wrappers on the message and manager classes so call sites keep the old syntax. That would put two ways to read the same value on those types, which the rest of the project would then have to keep apart. Matching the declarations as they now stand keeps things uniform. The retry counters, checkRetryTimes, sendingType values and the 99 cap in callProcess all stay exactly as they are.

Other implementers of the chain-step contract probably need the same override change, and any other caller of these accessors needs the same call-site fix. I still need to search for them. A test should pin down three things. The step's identify value must still be "transport". A timeout under sending type 5 must resend the same byte array as the last message. The certify value sent in the finish message must be the manager's current certify as two bytes. Progress reported before finish must never exceed 99.